The online store order detail screen shows nothing after the order check finishes. The activity subscribes to the check result with an empty callback, so the order details, error dialog and loading overlay never appear. The observer class that should drive this screen is also out of step with the current code: it still expects the old response, session and adapter types, and so it cannot be attached. I want the detail screen to react to the order check again. It should render the order on success, show the message on error, and show the loading overlay while waiting.

At present `DetailHistoryOSActivity` sends `checkingOnlineStore` to the view model and then observes the result with a lambda that does nothing. `OnlineStoreDetailObserver` holds all the real handling, but it is written against `Resource`, `SharedPrefDataSource` and `HistoryOSAdapter`. The activity now works with `SessionManager` and `ReportAdapter`, and the values it observes are probably `MainResponse`. The observer also reads the activity members `binding`, `sharedPrefDataSource`, `historyOSAdapter` and `viewModel`, of which `historyOSAdapter` and `viewModel` are private Kotlin properties. It calls `activity.viewModel.getValue()`, so it expects a `Lazy`, not the delegated property the activity uses today.

The smallest fix keeps the observer as the one place for status handling and makes both sides agree. In the observer, both the type-0 branch and the default branch cast to `MainResponse`. The session local becomes `SessionManager` and the adapter local becomes `ReportAdapter`. The check on the "set done" button currently calls `regex.n.matcher(orderStatus).find()`, which leans on a field whose meaning is unclear. I replace it with `containsMatchIn`, which expresses the same "does the status contain a match" test. The button stays hidden (8) when nothing matches.

On the activity side, `viewModel` becomes a `@JvmField` holding the `viewModels<HistoryDetailViewModel>()` lazy. `historyOSAdapter` loses `private`, and `username`, `accessToken` and `trxId` become `@JvmField` so the Java code can reach them. The empty observer is replaced with `OnlineStoreDetailObserver(this, 0)`, subscribed to `checkingOnlineStore`; I still need to confirm that this LiveData name is right on the view model. I could instead fold the handling into a Kotlin lambda in the activity. That would duplicate a fair amount of branching that already exists, and the observer also attaches its own type-1 instance to `onlineStoreOrder`, so keeping it is less churn.

Edge cases: the check is sent again on every `onCreate`, including after rotation, so the observer must tolerate seeing the result more than once. The order status passed to the regex may be null, and I should check how that is handled before relying on it. Tests should cover three things. The three status ordinals should lead to rendering, an error dialog, and the loading overlay. `btnSetDone` should be visible only when the status matches the delivery pattern. The default branch should show the result message and reload.